The check that stops a responsible name being added twice to a position's space-separated responsible list is written out inline in several places: three times in CurrentAtsuConfigurationAdapter and again in CurrentLPGroupMappingAdapter. OpRoomConfigurationsAdapter already has its own private version of the same rule. Because the copies can drift apart, the adapters could end up building these lists differently. All of them should apply one shared duplicate rule so their results stay consistent.

Each site builds lpResps by appending " " plus the name. It skips a name when the builder text, with a trailing space added, already contains " " + resp + " ". That is a whole-entry match written as a substring trick. OpRoomConfigurationsAdapter.containsResp already does the same job more directly: it splits the builder on single spaces and checks whether the resulting list holds resp. Writing yet another helper would only create another copy. So I plan to drop the private modifier on containsResp and call it from all four sites instead of the inline expression. I'm loosening it only to package-private, not public, which keeps it internal. That only compiles if both calling adapters sit in the same package as OpRoomConfigurationsAdapter, and I still need to confirm that.

For names without spaces the two checks behave the same. The builder starts with a leading space, so the split produces an empty first element, but the !resp.isEmpty() guard means an empty name is never looked up. The one difference is a name that itself contains a space: the substring check could match it, while the split check never will. That seems acceptable, but a test should pin the normal cases. OEs of R1, R1 and R2 should give " R1 R2". A name that is a prefix or suffix of an existing entry, such as R1 against R10, must still be appended. The role lookup for defComResp should still happen only when that name is newly appended.